The capture observer's frame callback can crash with a NullPointerException when the video frame filter is cleared from another thread between the null check and the call. Capturing should keep running safely, and frames should pass through unchanged when the filter is removed partway through.

In the frame-captured path, the observer reads the `videoFrameFilter` field twice: once for the null check and again to call `onVideoFrameFilter(frame)`. Frames arrive on the capturer's thread, while the filter is probably set or cleared from elsewhere. If it becomes null between the two reads, the call throws. The fix is to read the field once into a local `IVideoFrameFilter` and use only that local for both the check and the call. I prefer this to synchronizing, which would add locking on every frame. Whether the field is `volatile` still needs a look, since visibility across threads depends on that.

Nothing else changes. A null return from the filter still forwards the original frame, and a non-null result still goes to `nativeOnFrameCaptured` with the output buffer's width and height and the output frame's rotation and timestamp. A test should clear the filter repeatedly while frames are delivered and confirm that no exception is thrown and that frames keep flowing.